The desk's quick billing test picks a member from the member picker, but nothing checks that the picker is the screen titled 选择会员. If that title goes missing or is wrong, the cashier can't tell what the screen is for, and the test still passes.

In quickBillingMakesAnOrderForAMember, the test opens the picker activity. It waits until the members list has an adapter with more rows than header views, then clicks the first real row and hands the result back to the confirm screen. It never looks at what the picker puts on screen. A missing or wrong title would go unnoticed, even though the title is what tells the cashier they are choosing a member.

Other tests in this batch are adding similar on-screen checks, such as titles kept apart from their buttons and rows that stay readable. For this test, checking that the words are present is enough. I assert onScreen(picker.getWindow().getDecorView(), "选择会员") is non-null. The check goes after the rows have loaded and before the click, because the picker is still showing at that point. I also note 选择会员 in the test's doc comment so the intent is clear. No production code needs to change unless this check fails.